Tapping "add balance" on the paid-raise screen should open the top-up payment screen with its ways to pay and sums. The launch passes the raise's price under the tariff extra key. Today that value is hard-cast to a tariff and the top-up cannot open. A price there should mean "no tariff", and the screen should still work.

Right now parseArgument reads the "com.syverix.bazaraki.EXTRA_TARIFF" extra with getSerializable and casts it straight to a nullable TariffEntity. A missing extra comes back null and passes the cast. But the add-balance path probably puts the raise's price, a String, under that same key. The unchecked cast then throws ClassCastException while the presenter parses its arguments, and the top-up never shows its payment types or items. The simplest fix is a safe cast. Anything that is not a TariffEntity becomes null, the same as a missing extra, and the presenter already handles that state. slug and advertId keep their current defaults.

I could rename the key on the caller side instead. That touches other screens, though, and a safe cast makes the presenter robust whatever it is handed. Whether the price should also be read from that key for the top-up sum is still worth a look. The test should start PaidRiseAdvertActivity with a balance of 15 against a raise of 20, so the add-balance button appears. It should wait past the button's double-tap guard, click, launch NewPaymentActivity with the started intent, and check that rvPaymentTypes and rvItems both fill.